Our screens and helpers are built on a project-local compatibility layer (`HostActivity`, `CompatDialog`) rather than the standard AndroidX AppCompat classes. This keeps the code out of step with the support library everyone else uses. We want activities, dialogs and shared listeners such as the share/quiz click handler to rely on the AndroidX equivalents directly, with no change in behaviour.

Today `ShareClickListener` keeps its host as a `HostActivity`, takes one in its constructor, and in the quiz branch casts `callback` to `CompatDialog` to dismiss it after restarting the timer and loading the next question. The activities that build this listener, such as Home_Activity, Dictionary_Activity and the two dictionary screens, are all moving from `HostActivity` to `AppCompatActivity`. So the field and constructor parameter must take `AppCompatActivity`, or those call sites stop compiling. The same goes for the dialog: whatever is passed as `callback` in that branch will now probably be an `AppCompatDialog`, and a leftover `CompatDialog` cast would throw a ClassCastException at runtime.

I could have left the local wrappers in place as thin subclasses, but swapping the types outright removes an extra layer and matches the other files. Other `HostActivity` and `CompatDialog` users in the project still need a look. A test should build the listener with an AppCompatActivity, click in quiz mode, and check that the timer restarts, the next question loads and the dialog is dismissed without a cast failure.